When the server closes an RTSP client connection, callers waiting on a response are never told, and any later attempt to read a response waits forever. Once the connection is closed, pending and future response reads should fail with a clear closed-connection error.

Today RTSPClientConnection pushes each incoming HttpResponse into rq from messageReceived, and readResponse presumably takes its result from that queue. Nothing reacts to the channel going away. A closed connection therefore leaves every outstanding future unresolved, and every later readResponse call waits on a queue that will never get another offer. The fix belongs in channelClosed, because Netty calls it however the channel ends, whether the peer hung up, a local close ran, or an error tore it down. Handling this only in exceptionCaught would miss a clean close.

In channelClosed I close rq with a ClosedChannelException, then call super so the event still travels up the pipeline. I still need to check that the queue type has a close(Throwable) that fails current waiters and also makes later takes fail right away. Responses already queued before the close should probably still be delivered. A test should close the channel while one read is pending, then assert that the pending read and a later read both fail with ClosedChannelException.